The media manager no longer builds against the current way the app hands out its Context. Every place that registers or unregisters local broadcasts, starts the session manager, creates browser connections or releases kept-alive media apps still reads `context` as if it were a stored value. I want all of these spots to get the Context through the accessor the code now expects, so the module compiles again and media keeps working as before.

MediaManager reads `context` as a plain value in six places: the exceptional-exit observer and `release` both pass it to `MediaAppLifeKeeper.releaseAll`, `init` passes it to `sessionManager.start`, the connection factory passes it to the `MediaBrowserConnection` constructor, and the broadcast register and unregister helpers pass it to `LocalBroadcastManager.getInstance`. The Context is now reached by calling `context()`, so each use should call it at the point of use. This looks like the same kind of accessor alignment happening elsewhere, such as `ClockManager.getInstance()` becoming `ClockManager.instance` and `getActivePackageName()` becoming `activePackageName`. I could add a local property that wraps the call. I would rather call `context()` directly each time. A wrapper just adds a second name for the same thing, and the exit observer then gets a fresh Context when it actually runs instead of one captured early.

Behaviour should not change. The `initialized` guard, the cache lookup, and the order of clearing and recycling stay as they are, so this is only about how the Context is obtained. I still need to check that `context()` resolves inside the nested `OCarProcessExitObserver` object and that it is usable whenever `release` or the exit path runs. A test should check three things. `init` starts the session manager and registers the receiver only once. `release` and the exit observer both release kept-alive apps. A new connection is built with the application Context and stored in the cache under its package name.